AuthorizePaymentViewModelCreator still builds its createViewModel signature from the old in-house async and result types: Resumable, Outcome, UnaryFunction and the authorizepayment package's AuthorizationResult. The rest of the authorize-payment code has moved to Kotlin coroutines and the app's Either type. The creator needs to match that updated ViewModelCreator contract so the DI graph compiles and wires the view model again.

Today createViewModel takes a UnaryFunction over a Resumable that yields an Outcome<GenericErrorValues, ? extends AuthorizationResult<?>>. The class implements ViewModelCreator and returns AuthorizePaymentViewModel, and both of those types have probably been redefined around Kotlin's suspend-function shape. So this override no longer matches the interface method. The Java view of a Kotlin suspend lambda is a Function1 whose argument is a Continuation. The fix that fits that contract is to change the parameter to Function1<? super Continuation<? super Either<GenericErrorValues, ? extends AuthorizePaymentData<?>>>, ?> and to repoint the imports. I am not adding an adapter that wraps the old Resumable type, because that would keep two async models alive side by side.

The wildcard variance must be the same as the interface's declaration, or the @Override will not compile. GenericErrorValues stays as the error side. The body that builds the BalanceValidator and passes the exchange repository as a provider should not need to change. I still need to check that AuthorizePaymentViewModel's constructor accepts the new block type. A test should confirm that the created view model invokes the block and maps both sides of the Either correctly.